The screen-tracking contract uses getter functions for page type and screen name, and the screen-view call takes article-specific argument names. The editorial web view fragment needs updating to a shared, generic tracking interface so analytics stay consistent across screens.

Right now PorterWebViewFragment overrides getPageType() and getScreenName() as functions returning PageTypes.EditorialPage and ScreenNames.EditorialArticle. In onResume it calls viewModel.trackScreenView with those names, getTitle(), and named arguments articleId and articleReleaseDate. The tracking interface is probably moving to abstract properties, and trackScreenView is moving from article-specific parameter names to generic page-category slots. Once that happens, this fragment no longer compiles until it follows along.

I make pageType and screenName override vals. They are constant per fragment, so a val is enough and no getter logic is needed. In trackScreenView I pass articleId as pageCategory2 and articleReleaseDate as pageCategory3. That keeps the same values going to the same analytics fields under the new names, and the positional screen name, page type and title stay as they are. The interface, the view model and any other implementers still need a look to confirm the new shape. A test should check that onResume sends EditorialArticle, EditorialPage, the title, and the article id and release date in category slots 2 and 3.